The services that talk to the receivers each spell out the same contract by hand. They write the literal "resultReceiver" extra key, the "companyNumber" extra key and the "searchResults" bundle key, and they send bare numbers as result codes: 1 for success, 2 for network, 3 for web service, 4 for timeout and 5 for mapping failures. Comments in each service repeat what those numbers mean. A typo or a mismatched number in any one service would break its callers without any warning. These keys and codes should be shared named definitions that every service and receiver relies on, so the contract lives in one place.

Right now InsolvencyCaseService reads the search string from the "companyNumber" extra. It fetches its receiver from the "resultReceiver" extra in five places, once in each of the four failure handlers and once in returnResultToReceiver. On success it puts the list under "searchResults" and sends 1. Its catch blocks send 5, 4, 2 and 3 for mapping, timeout, network and web service failures. The constructor passes the string "InsolvencyCaseService" to super even though TAG already holds that value. MortgageChargeService, TwitterService, DocumentImageService and FilingHistoryService repeat the same literals and numbers, and their comments exist mainly to decode them.

The root problem is duplication of a protocol. The sender sets the extras and the receiver switches on the codes, and both sides have to agree with every service. My approach is to use named constants everywhere: INTENT_KEY_RESULT_RECEIVER, INTENT_KEY_COMPANY_NUMBER, SEARCH_RESULT_BUNDLE_KEY, RESULT_CODE_SUCCESS and the four RESULT_CODE_*_FAILURE values. These services all extend AbstractService, so that is probably where the constants belong, and they can be referenced unqualified. I keep informReceiverOfFailure's signature unchanged and pass the key constant to it, rather than making it look the key up itself. That keeps this change a pure rename with no behaviour change. Once the constants carry the meaning, the comments that list the numbers go away, and the constructor uses TAG.

The values must match exactly what is sent today, or existing receivers will misread results. That means success 1, network 2, web service 3, timeout 4 and mapping 5, plus the same three key strings. TwitterService's 401 branch has to keep reporting the web service code. DocumentImageService has no timeout handler, and I leave that as it is. The cast of the list to ArrayList before putSerializable stays the same.

Beyond the services, the activities or fragments that build these intents and read the results probably still use the same literals, and they need the same replacement. I still need to check each one. A test should build an intent with a mock ResultReceiver. It should drive each exception path and assert the code received equals the matching constant and its old numeric value. It should also check that a successful search delivers the list under SEARCH_RESULT_BUNDLE_KEY with RESULT_CODE_SUCCESS.